The onboarding screens no longer line up with the shared pieces they rely on. The sign-in UI state now reports whether a submission is running through its loading accessor rather than a public field. The dots-indicator effect helpers and the log-tag type have been reshaped elsewhere. Until the screens are brought in line, they cannot build against the current code. The behaviour must stay exactly as it is today. The back press on these screens is swallowed, the dots effects run once per screen, and the submission effect reacts to the loading state.

Today the static block of OnboardingScreens builds three tag objects, for "post-login-connector", "post-login-notification" and "sign-in", as Logger2 instances alongside the composable lambdas. The screen bodies rely on a few small helpers. StateUpdater(11) serves as the back handler's callback. IndicatorDisposer(dotsState, 1) and IndicatorDisposer(dotsState, 2) are the dots effects keyed on Unit. IndicatorEffect(dotsState, null, 3) is the Function2 effect on the third screen. The sign-in screen also reads uiState.submissionInFlight directly to get the key for its submission effect.

Those references no longer match what the rest of the code offers. The UI state exposes the loading flag through isLoading(). The view model now builds its initial ChannelListState with the no-argument constructor. The dots-effect work is now done by StateUpdater taking (dotsState, index), and by WinkStateSetter taking (dotsState, null, 3). The tag objects are of type b_2 from u0; that name is unclear, but it takes the same string argument. So I need to point each use at the current type while passing the same arguments, so that behaviour is kept.

The back handler needs the most thought. StateUpdater now takes a dots state and an index, so its single-int form that served as a no-op callback probably no longer exists. I could search for some other helper that does nothing. It is clearer to remember a plain Function0 that returns Unit.INSTANCE. The remember pattern stays as it is: the value is only created when rememberedValue() returns the EMPTY marker, so the lambda is allocated once and reused. BackHandler is still called with true and the same flags, 54, so back presses are still intercepted and ignored on both screens that use it. I want this to read as deliberate, so the existing comment about always intercepting stays.

For the submission key, switching to isLoading() keeps the Boolean type the effect is keyed on. The remembered closure is still rebuilt when dotsState or the uiState instance changes, because the changed/changedInstance checks are untouched. One edge case needs a look: if isLoading() is computed rather than stored, it must still agree with what submissionInFlight meant. A computed value that drifted would re-key the effect at different moments. The dots effects stay keyed on Unit, so they are launched once per screen. I only need to confirm that the index passed to StateUpdater (1 and 2) selects the same branch the old disposer did. I also need to confirm that WinkStateSetter with index 3 does what IndicatorEffect with 3 did. I'll also update the class comment to speak of log tags rather than naming the old type.

Beyond this file, anything else that imports Logger2, IndicatorDisposer or IndicatorEffect, or reads submissionInFlight, needs the same treatment. I still have to search the project for those. The AuthViewModel's initial ChannelListState moves to the default constructor as part of the same alignment. I should check that the defaults it produces match what (null, null, 15) used to give, since that initial value is what the screens see before the first emission.

A test should pin down four things. First, pressing back on the sign-in and post-login screens does not navigate away. Second, each dots effect runs exactly once across recompositions. Third, the submission effect re-runs when the loading state flips but not on unrelated recompositions. Fourth, the three tags still carry their exact strings.